Choosing a customer in the customer picker of the return screens currently sets the customer on both the new-return screen and the return-edit screen, whichever one opened the picker. Picking a customer while creating a return can therefore silently change the customer of an order being edited, and the reverse. The choice should reach only the screen that opened the picker.

The picker's push callback currently clears and fills both TuiHuoActivity.map and TuiHuoEditActivity.map with the tapped name and id. Its comment says why: neither return screen tells the picker that it started it. Each screen reads its own map on resume, so whichever screen is inactive ends up holding a customer that was never picked for it. The plan is for the edit screen to start the picker with an int extra "edit" set to 1. The picker reads getIntExtra("edit", 0) and writes only to TuiHuoEditActivity.map when the value is 1, and otherwise to TuiHuoActivity.map. A missing extra defaults to 0, so the new-return screen keeps working with no change to how it starts the picker.

I considered having both screens share a single map. I rejected it because each screen keeps its own static map and reads that one. The edit screen's launch of the picker still needs a look, since it has to pass the extra. The class comment should also describe the new single-target behaviour. A test should pick a customer from the new-return form and assert that TuiHuoEditActivity.map stays empty. The edit path is worth a matching check.